The list adapters behind the scene screen are hard to read. In the scene equipment adapter, and in its sibling the scene light adapter, the `getItem`, `getItemId` and `getView` methods use parameter and local names that say nothing about their role. The row holder and the icon's layout params have the same problem. Anyone who knows Android `BaseAdapter` has to map these names back to the usual meanings. I want these methods to use the standard, self-explanatory names a reader expects, so they are easier to follow and review. Runtime behaviour must not change.

Both scene adapters extend BaseAdapter, and their overrides carry opaque names. `getItem` and `getItemId` take `paramInt`, which is simply the row position. `getView` takes `paramView` and `paramViewGroup`, which are what the framework calls the convert view and the parent. Inside `getView`, the holder is `localListItemView`, and in the equipment adapter the icon's `LinearLayout.LayoutParams` sits in a variable named `localLinearLayout`. That name reads as if it held a layout, not its params. Nothing is broken. The cost is readability: every reader has to translate each name before following the logic.

I'm renaming to `position`, `convertView` and `parent` for the overrides, `listItemView` for the holder and `layoutParams` for the icon params. `getView` already uses `position` for its first parameter, so `getItem` and `getItemId` will now match it. I'm doing this as a plain rename, not folding in a rework of `getView`. The code inflates a fresh row every call and assigns it over the incoming view instead of reusing it. After the rename that reassignment to `convertView` reads oddly, since the name suggests a recycled view. Changing whether rows are reused is a behavioural change, though. It touches the async icon download in `ImageUtil.downloadAsyncTask` and the light status lookup against `UdpService.LightStatusReply`, and it deserves a separate look rather than riding along with a rename.

The light adapter has the same shape: identical override signatures, a holder built the same way, and the same `return` of the inflated view. So I'm applying the same names there, and the two files stay consistent with each other. The anonymous click listeners capture the `final position`, which keeps its name. I still need to check that the listener bodies don't reference any of the old local names. The holder is not final, so they probably don't, but the compiler will confirm it. Every use of each renamed identifier within the method has to change together, including `setTag`, the `findViewById` calls, `setLayoutParams`, and the final `return`.

Since nothing should change at runtime, the main check is that both adapters compile and behave exactly as before. A test should pin that down:
- `getItem(i)` returns the i-th element of `EquipmentDotList`.
- `getItemId(i)` returns `i`.
- `getView` returns an inflated row whose name text matches the item.
- The view's tag is the holder.
- In the light adapter, the power image and the item's status follow whether `LightStatusReply` contains the id wrapped in semicolons.